The pink highlight in the 4G test detail screen's message is set with a bare flag value of 34. The comment beside it calls this inclusive-inclusive, which is wrong. The call should name its flag so readers see the real span behaviour, without changing how the text looks.

The message text marks its highlighted part with "[" and "]". When brackets are found, the code builds a SpannableStringBuilder without the "[" and puts a zc_pink ForegroundColorSpan from i1 to i2 - 1, passing the literal 34 as the flags. In Android's Spannable constants, 34 is SPAN_EXCLUSIVE_INCLUSIVE, not SPAN_INCLUSIVE_INCLUSIVE as the comment says. So the code is right and the comment is wrong. Changing the code to match the comment would change behaviour for no reason.

I'll pass Spannable.SPAN_EXCLUSIVE_INCLUSIVE by name, add the Spannable import, and cut the false sentence from the comment. The one-character offset note and the "ab[cd]e" example stay as they are. Because the flag value doesn't change, the rendered colour and range stay the same. The flags only matter if the builder is edited after the span is set, and that probably doesn't happen here. This matches the wider move to named constants in the other activity and the home data factory. A test should check that "ab[cd]e" yields "abcde", with the span covering 2 to 4 and flags equal to SPAN_EXCLUSIVE_INCLUSIVE.